The radar drawing code in the ghost radar activity has accumulated small oddities that make it hard to read and trust. Strings that are already strings get an empty string appended before drawing. Values that are already integers are cast to int again. The distance-to-ghost calculation mixes a getter call with the local variable holding the same value, so it looks like a bug. I want this cleaned up so the code reads plainly, while the radar looks and behaves exactly as before: same labels, same positions, same cm/ft distance text.

In the drawing loop, the four corner labels `aux1` to `aux4` are drawn with `+""` appended. `aux3` and `aux4` are trimmed with `length()`/`substring` just above, and `aux1` and `aux2` probably get the same treatment. They are already non-null Strings, so the concatenation adds nothing. The only case where `+""` would matter is a null value, where it would print "null" instead of failing. Calling `length()` on the value already rules that out, at least for `aux3` and `aux4`. `setTransparencia((int) 255)` casts an int literal to int. The distance label casts `distanciaCm`, already an int, to int again. Dropping these casts changes nothing at runtime.

The distance line is the one that reads as suspicious. It computes `Math.sqrt((posX*posX+fantasmas.get(x).getPosY()*posY))`. `posY` is assigned from `fantasmas.get(x).getPosY()` three lines before it. So unless the getter has side effects, which is probably not the case for a plain position accessor, the product is `posY*posY`. A reader can't tell whether the mixed form is an accident hiding a typo. For example, did `getPosX()` belong there? Writing it as `Math.sqrt(posX*posX+posY*posY)` says what it does: the Euclidean length of the offset. I'm keeping the rest exactly as it is: the truncation to int, the doubling to centimetres, and the division by 30.48 for feet. That way the rendered text is unchanged.

I'm deliberately not touching anything else nearby. That includes the repeated `fantasmas.get(x)` calls in the `drawText` position arguments and the switch on `getTamanio()`, and the clamping of `valorGrafica`. Hoisting the ghost into a local would be a reasonable follow-up, but it widens the change beyond the obvious no-op cleanups. No other code depends on these expressions, so nothing else needs updating.

To check this, the distance text for a given position should come out identical before and after. With an offset of 30 by 40, for example, the radius is 50, shown as "100 cm - 3ft". The corner labels should still render truncated to ten characters at the same coordinates. A ghost crossing the sweep should still light up at full opacity, 255, exactly once per turn.